The icon studio's folder-access flow and its toolbar have no tests. Without the media permission, the studio should ask once for access to its Pictures/icon_studio folder, open the system folder picker, and remember the granted folder so later runs can reuse it. The toolbar should close the studio, start a fresh empty pack, or list the saved packs and reopen the studio on the one picked. These are everyday paths that a refactor could quietly break, so I want the test class to pin them down the way it already covers the config settings.

The test class already drives MainActivity through an `open()` helper and checks saved settings such as `getDisplaymode()` and `getTarget()`. It has nothing yet for the permission prompt or the toolbar. Since only tests are being added, the behaviour should already be in the activity. I still need to check the real request code, dialog title, preference file and key, and intent extras in MainActivity before I write them into assertions.

For folder access, the test should check that opening the activity without the permission records a permission request with code 100. It should then find the AlertDialog titled "获取文件权限" among the shown dialogs. I match on the title because other dialogs may be open and the latest one might not be this prompt. Clicking the positive button and idling the main looper should start an ACTION_OPEN_DOCUMENT_TREE intent. I feed back a RESULT_OK with a tree URI for primary:Pictures/icon_studio and assert that the URI string is stored under "icon_studio_dir_uri" in the "app_prefs" shared preferences. A stored grant is what lets later runs skip the prompt. This test proves the grant is saved, not that a second launch skips the question, which would need another test.

For the toolbar, I create a saved pack directory at `IconPackPaths.configPath(activity, "Saved")` so the open button has something to list. Clicking `openPackButton` should show a list dialog, and picking item 0 should start an activity with the "config" extra set to "Saved" and finish the current one. `newPackButton` should start MainActivity with an empty "config" extra and finish, and `backButton` should just finish. Each action gets a new `open()` instance, because every one of them finishes the activity it runs on.